The gating method on EntityMBG that decides whether the mob may acquire a target is named `check()`, which says nothing about what it checks. Readers of the target override and the AI target tasks have to look up its body to understand them. It should have a descriptive name.

Right now `check()` returns true only when `buff` is false and `countdown` is 0. `func_70638_az` returns null whenever it is false. The two targeting tasks registered on `field_70715_bh` are anonymous subclasses of EntityAIHurtByTarget and EntityAINearestAttackableTarget, and both refuse to start in that case too. The Javadoc already explains this, but call sites like `check() && super.func_75250_a()` read as an unspecified validation. I'm renaming it to `canTarget()`, which states the intent directly. Behaviour is unchanged.

I prefer a rename over leaving the name and adding comments at each call site, because the name is what a reader sees at the call sites. The method is public, so other code might call `check()`. I still need to search the project for callers, but probably the three uses in this class are the only ones. No new test logic is needed beyond confirming that the mob stays passive while buffed or counting down and targets otherwise.